The main screen's tab bar gives every tab an equal share of the width with no side padding, so tabs with longer titles get cramped while short ones waste space. Each tab should instead be as wide as its own label, with comfortable horizontal spacing around the text.

Right now the loop over TABS builds a TextView per tab: centred text, the tab_text colour state list, and padding of 24 only at top and bottom. Each one goes into binding.tabBar with a LinearLayout.LayoutParams of zero width, wrap-content height and weight 1. That is what forces equal widths: every label gets the same slice no matter how long its title is, and with zero horizontal padding, longer titles run right up against their neighbours.

I'll drop the weighted params and add each tab with the parent's default layout params. For a horizontal LinearLayout those default to wrap-content, but I still need to check tabBar's real type and orientation. I'll also add 32 of left and right padding so labels don't touch. With the LinearLayout import no longer used, it goes. If the titles together are wider than the screen, tabBar may need to scroll, so its container needs a look. Click handling through selectTab(index) and the initial selectTab(0) stay as they are. A test should check that each tab's width follows its text plus padding, and that tapping a tab still selects the right index.